fen2Yuan sometimes shows an amount one cent too low. For example, 1999 fen can come out as "19.98" instead of "19.99". Prices should show exactly the cents the fen value holds. Fractions below a cent should still be cut off toward zero, so 12.9 fen still gives "0.12".

Right now fen2Yuan divides the double by 100.0 and then wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the quotient, and 1999/100.0 can land just under 19.99. ROUND_DOWN then drops it to 19.98. The problem is the binary division, not the rounding mode, and the truncation itself is the intended behaviour. So I keep setScale(2, ROUND_DOWN) and only change how the decimal value is built. BigDecimal.valueOf(fen) starts from the double's shortest decimal string, so 1999 becomes 1999.0 with no binary noise. movePointLeft(2) then shifts the point exactly. I prefer this to tuning a Math.round step, because that would mix rounding into what is meant to be a truncation.

A test should check that 1999 gives "19.99", 12.9 gives "0.12" and 0 gives "0.00". It should also check that a negative amount such as -1999 gives "-19.99", since truncation goes toward zero. I also want a case with a fractional fen near a cent boundary, to confirm nothing drops a cent. Callers keep the same signature and the same two-decimal string form.